The place autocomplete adapter crashes with a NullPointerException if the list asks for its count or an item before any filtering has run. Its result list has no value until the first filter pass. A newly built adapter should act as an empty list and not crash.

Right now the constructor of PlaceAutocompleteAdapter sets mGoogleApiClient, mBounds and mLogHelper but never mResultList. The Javadoc even says so: getCount and getItem throw NullPointerException until a filter pass assigns the list. Any AutoCompleteTextView or list that queries the adapter before the user types anything can hit that crash. I could add null checks to getCount and getItem, and probably anywhere else that reads mResultList. It is simpler and more robust to start with an empty ArrayList in the constructor so the field is never null from the start.

The filter's publish step probably still replaces mResultList with fresh predictions. It is worth checking whether it can ever assign null, for example when a query returns no results. If it can, the crash comes back later. I'll also update the Javadoc. A test should build the adapter and assert that getCount returns 0 with no exception.